The header/footer RecyclerView adapter exposes its subclass hooks as public API, for example the header and footer view-holder factories, the header and footer counts, and the bind methods. Outside callers can invoke these directly and bypass the adapter's own dispatch. They should be reachable only by subclasses, which tightens the class's public surface and keeps callers going through the normal RecyclerView adapter methods.

Today `HeaderFooterRecyclerViewAdapter` declares `createItemViewHolder` as protected. The other abstract hooks are public: `createHeaderViewHolder`, `createFooterViewHolder`, `getHeaderCount`, `getFooterCount`, `bindHeaderViewHolder` and `bindItemViewHolder`. That mix looks accidental. These are template methods that the adapter's own overrides call, and they are not meant for outside callers. I'm making them protected so they match `createItemViewHolder`, because the hierarchy already uses that pattern. Package-private would be too narrow, since subclasses probably live in other packages.

Java doesn't allow an override to reduce visibility, but it does allow widening. So existing subclasses that implement these methods as public still compile. Any code outside the hierarchy and the package that calls them directly will break, so I still need to search the project for such calls and route them through the normal adapter methods. Any hook not in this list stays as it is. This is a compile-time visibility change, so there is no runtime behaviour to test beyond the project building cleanly.